The chat settings binding base class no longer fits with the code around it. Its subclass and the click handling expect the bound fragment, company and chat model to be held in the usual member-style fields, but the base class exposes them as plain public fields under different names. Its two switch include fields also still use the old switch binding type, which no longer matches the layout include the rest of the screen uses. The screen should build again, with the same getters and the same include fields, so the pin and block switches and the header keep working.

Today the abstract ChatSettingBinding declares three bindable variables as public fields named company, fragment and chatModel. getCompany, getFragment and getChatModel return them, and the setters are abstract. The subclass FragmentChatSettingBinding reads mFragment in its click callback, for example when sourceId 1 opens chat history, so it expects protected, m-prefixed fields in the base class. Public fields also let callers write a variable directly and skip the abstract setter and its rebind. So I am making them protected and renaming them mCompany, mFragment and mChatModel. The getters keep their names and return types and just return the renamed fields, so callers that use the accessors are unaffected. Any code that reads binding.company or binding.fragment directly will stop compiling, and I still need to search the project for that.

The includeLeft and includeRight fields, the constructor parameters for them, and the comment that describes them all use SwitchLayoutBinding. I am switching all of these to IncludedLayoutSwitchBinding, the type the switch include now generates, in line with other include renames on this screen such as IncludedLine20dpBinding. I am not adding a bridge or alias type, since two names for one include would only cause confusion. The constructor's parameter order and the other views (avatarView, titleView, subtitleView, toolbar) stay the same, so the subclass only has to pass the new type in the same positions. The constructor comment about _localFieldCount stays as it is.

A test should check that setFragment, setCompany and setChatModel followed by the matching getter return the same object, and that a null value comes back as null. It should also check that the screen inflates with includeLeft and includeRight set to non-null switch bindings. Finally, it should check that tapping the two switches still passes the negated current value to the fragment.